The merge-game model and shop-screen value classes use a class called AdLogger, from the kc package, for their null checks and equality comparisons. Neither the name nor the package says anything about that job. Anyone reading MergeGame's constructor or equals method has to open an ad-logging class to learn that it only checks arguments and compares two objects. I want these classes to use the standard Kotlin runtime helpers for those two operations, so the intent is obvious to a reader. Behaviour must not change: the same parameters get checked, and equality is decided exactly as it is now.

Right now MergeGame's constructor calls AdLogger.checkNotNull on each of its six lists, passing the parameter name as a string. All six checks run before any field is assigned, as the comment says. Its equals method casts the other object and then compares the lists in field order with AdLogger.areEqual, returning false at the first mismatch and true only if the last pair, mergeASMRMicrophoneLevels, matches. The other model classes I'm touching follow the same pattern: GetFreeItem, MergeItemWithCount, SelectedMergeItem, MergeOrder, and in the shop screen GuideItem, StatusInfo and OfferItem.

The trouble is the name. A class in kc called AdLogger has no business guarding the constructor arguments of merge data, so a reader can't see what these calls do. The calls take an object and a parameter-name string, or two objects. That matches kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, which Kotlin classes already rely on, and I'm fairly sure the Kotlin runtime is already a dependency because OfferItem imports kotlin.Unit and kotlin.jvm.functions.Function0. Pointing the calls at Intrinsics is smaller and clearer than the alternatives. Writing my own Objects.requireNonNull or Objects.equals calls would be more invasive. Keeping AdLogger and only adding comments would leave the confusing dependency in place.

In each file the change is small: drop the kc.AdLogger import, add the Intrinsics import, and replace the call prefix. The argument order and the name strings stay the same. The short-circuit order in equals stays the same, including the inverted final check that returns true. I need to make sure every AdLogger call in these classes is replaced, since a missed one would stop compiling once the import is gone. Other unchanged files also probably call AdLogger, and I should decide whether to migrate them in the same pass. I should not delete AdLogger until a search confirms nothing else uses it.

One edge case is the null-check message. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given message. I still need to confirm that AdLogger threw the same kind of exception. A test that asserts on the exception type or message would otherwise start failing. Equality on nullable fields also needs care. StatusInfo's countOfItemsInContainer, GuideItem's timeNeeded and GetFreeItem's shopSection can be null, and Intrinsics.areEqual treats two nulls as equal, which I need to confirm AdLogger also did.

Tests should pin down these cases. Constructing MergeGame with any one null list throws NullPointerException. Two MergeGame instances with equal lists are equal, and a difference in any single list, including the last one, makes them unequal. For the nullable fields, two instances that both hold null compare equal, and null versus non-null compares unequal.